Fragments and dialogs still cancel their tagged in-flight requests through the old RequestManager singleton, even though the networking layer is moving to ApiClient. I want each screen's lifecycle cleanup to cancel its pending tagged requests through ApiClient, so that requests issued under a screen's TAG really stop when it pauses, stops or closes.

Right now NewOverseaRecommendFragment imports RequestManager from network.core and, in its cleanup method, calls RequestManager.getInstance().cancelRequests(TAG). Its comment says late callbacks are still filtered by shouldCancelAsyncWorker. If this fragment's requests now go out through ApiClient, the RequestManager cancel probably no longer reaches them. That leaves the shouldCancelAsyncWorker filter as the only guard against callbacks arriving after the fragment is done. The fix is to swap the import for ApiClient and call ApiClient.getInstance().cancelByTag(TAG), keeping the same TAG and the same lifecycle point. The comment stays accurate as written.

Many call sites follow this same pattern: CouponsListFragment, RecentlyDiscountsFragment, SearchSpuResultsFragment, MainPageDiscountsFragment, PavilionFragment, the comparison dialog and others. They all move together, and I will search for any remaining RequestManager references. A test should check that a request tagged with TAG and still pending when cleanup runs does not deliver its callback afterwards.